The helper classes in the poi2 package are being renamed: the skip-line click listener and the two runnables that check and uncheck the trip toggle. PoiFragment still refers to the old class names, so it no longer matches the package and will not build. Update PoiFragment to use the renamed classes. Behaviour must not change: the skip-line button still opens booking offers, and adding or removing a visit still checks or unchecks the trip toggle on the UI thread.

Today PoiFragment gives the skip-line button a BookingOffersClickListener, but only when skipLineInc is non-null. Per its Javadoc, that listener sends any tap to openBookingOffers. In the visit-toggle path, a successful removal (either deleteAccommodationVisits or removeVisit) posts an UncheckTripToggleRunnable through runOnUiThread. A successful addition first calls Trip.clearCache and then posts a CheckTripToggleRunnable. Each helper holds the fragment and calls back into it. The helper files are being renamed, and their Javadoc still describes the same callbacks, so PoiFragment only has to follow the new names.

The real risk is mixing up the two runnables. The new names, DeferredRunnable and DelayedRunnable, are close to synonyms and don't say which toggle direction each one handles. I have to go by the class bodies. DeferredRunnable is the one that calls checkTripToggle, so it belongs on the add path after Trip.clearCache. DelayedRunnable calls uncheckTripToggle, so it belongs on the removal path. Swapping them would still compile, but the toggle would show the wrong state. TapListener replaces BookingOffersClickListener one for one, and the null check on skipLineInc stays as it is.

Any other code that constructs the old helper names probably needs the same update. I'll search the package for leftovers rather than assume there are none. Tests should pin down three things: a tap on skipLineBtn reaches openBookingOffers; removing an existing visit leaves the trip toggle unchecked; adding a visit leaves it checked. The toggle tests are what would catch a swapped runnable.